When an interstitial show request comes in while an earlier one is still loading, the earlier load's ready callback shows whatever ad object is current at that moment, not the one it was loaded for. That can show an ad that has not finished loading yet, or show the same ad twice. Each ready callback should show exactly the ad it belongs to.

Right now every show call in ULAdvVivoInter builds a new UnifiedVivoInterstitialAd and assigns it to mInterstitialAd. The anonymous listener's onAdReady then calls mInterstitialAd.showAd(), reading the field when the callback fires. If a second show replaces the field before the first load reports ready, the first callback shows the second, still-loading ad. The second ad's own ready callback later shows it again, and the first ad is never shown at all. The comment above the constructor describes exactly this "whatever mInterstitialAd holds" behaviour, and that wording has to change along with the code.

The listener is created as a constructor argument, so it cannot refer to the ad it belongs to, which does not exist yet. I'll use a one-element final array that the listener closes over, and fill it with mInterstitialAd right after construction. loadAd is called only after that assignment, so onAdReady should always find it set. The field stays as it is, since other code probably still uses it. A test should trigger two quick shows and check that each ready event shows its own ad exactly once.